BookShelfAdder now has one package, shelf, and one entry point, add. Callers still import it from other packages (bookshelf, app.bookshelf, app.shelf) and call differently named methods (addBook, addToShelf). The exit-from-reader prompt must follow suit so it compiles and still adds the book to the library.

ExitReadDialog imports BookShelfAdder from bookshelf. On the confirm path it calls addBook with the shelf bean, the "book_exit" source tag, true, false and an AdSession(this, 18). It does not dismiss the dialog on that path. Other callers use other package names and method names. BookDetailActivity, for example, imports app.shelf.BookShelfAdder and calls addToShelf. So the adder is being moved to a single package and its add method is getting one name. Every call site has to follow, or the build breaks.

I only need to change the import to shelf.BookShelfAdder and rename addBook to add. The arguments stay exactly as they are, so the source tag, both flags and the callback keep their meaning. The dialog still stays open on this path, and the analytics event still fires only when bookShelfBean is non-null. It is still worth checking that the new add signature accepts the same argument types, and that no other caller still uses the old names. A test should confirm that confirming the dialog adds the book with source "book_exit".